FeatureRequirementsActivity still refers to the screen-kind enum as ScreenType. That type is being renamed across the codebase, so the activity must move to the new name. It has to keep passing the value through its intent and reading it back, with the same DRIVER_PROFILE fallback, or the build breaks and callers cannot launch the screen.

Today createIntent takes a ScreenType and puts it into the intent as a Serializable extra under FEATURE_REQUIREMENTS_TYPE_EXTRA. onCreate reads it back with getSerializableExtra, casts it to a nullable ScreenType, and falls back to ScreenType.DRIVER_PROFILE when the intent or the extra is missing. The enum now goes by FeatureRequirementType, so every use here has to change: the createIntent parameter type, the cast, the fallback constant, and the comment that names the type. I'm keeping the screenType parameter name and the extra key as they are, because the key string is what actually travels in the intent.

The fallback behaviour does not change. If the extra is absent, the cast to a nullable type yields null and DRIVER_PROFILE applies. Callers of createIntent elsewhere probably need updating to pass the renamed type, and I still need to check that. A test should check that a value passed through createIntent comes back out in onCreate, and that a missing extra still gives DRIVER_PROFILE.